When the fetched document reports a character encoding that Java doesn't support, creating the reader throws. The fetched content stream and the fetch connection are then left open and leak. Both should be released before the error propagates, so repeated bad-encoding fetches don't exhaust resources.

Right now the reader is built inline from `this.uriFetch.getContent()` with the encoding taken from `getCharacterEncoding()`, falling back to `UTF8` if that is null. `InputStreamReader`'s charset-name constructor throws `UnsupportedEncodingException`, an `IOException`, when the name is unknown. In that case nothing holds the stream, nothing closes it, and `uriFetch` stays open. The cleanup this method does further on probably never runs on that path, though I should confirm how it closes things.

I'll keep the stream in a local so I can close it if construction fails, then close `uriFetch` in a finally so it happens even if closing the stream throws, and then rethrow the original exception. I'm catching `IOException` rather than only the unsupported-encoding subclass because that covers the same constructor more broadly and costs nothing. A test should supply a bogus charset name and assert both that the exception still surfaces and that the stream and the fetch were closed.